The notification view's constructor flag is called isMetric, and its doc comment says it picks a metric or Fahrenheit layout. It actually picks between the expanded notification (with wind, rain, air-quality and warning rows) and the collapsed one. The misleading name invites callers to pass the unit setting and get the wrong notification size. The name and docs should describe what the flag really controls.

Today NotificationCustomView takes a boolean isMetric. It passes it straight to the WeatherWidget constructor and uses it to choose between R.layout.layout_notification_home_view and R.layout.layout_notification_home_view_fahrenheit. The doc comment describes this as a unit-system choice. However, the base class treats that same argument as its compact flag, which turns on the detail rows in fillExtras. The true layout also carries those rows. So the boolean really means expanded versus collapsed, and the comment describes something the code does not do. I am not changing behaviour: the same value still reaches super and still picks the same two resources. I am not renaming the layout files here, even though the "_fahrenheit" suffix is also misleading. That rename would touch resources and other references, and it is better done separately.

I rename the parameter to isExpanded and rewrite the comment to say both layouts share view ids and that the flag drives the base class's detail rows. TomorrowNotificationCustomView has the same parameter and forwards it, so it gets the same rename. Callers probably need a look to confirm they pass expanded state rather than a unit preference. A test should pin down that true selects the expanded layout with the detail rows filled, and that false selects the collapsed one.